The geometry builder's field `strokeWidth` holds the size of one board cell. It is set from `params.size`, the renderer uses it as the cell pitch when placing cells, and tests compare it to the stored "cell_size" preference. The name suggests a line thickness, which misleads anyone reading the layout code. It should be named for what it is: the cell size. Behaviour must stay exactly the same.

In `BoardRenderer`, `mesh.strokeWidth` sets the step between columns and rows in the translate for each lit pixel. It also centres the rows through `y_orig` and sets the per-frame smooth-scroll offset, which is `strokeWidth / scroll_step_num` per step. In `GeometryBuilder`, each build assigns `params.size` to the field, and the body size is derived from it, scaled to 90% when `clearance` is on. So the field is the cell pitch, not the width of a stroke. I want the name to say that.

I'm doing a straight rename to `cellSize`, with no extra accessor and no change to the maths. That keeps the change mechanical, and existing numeric expectations such as 0.2f and 0.05f still hold. Every reader has to follow: the three places in the renderer, both shape branches in `GeometryBuilder` plus its constructor default of 0.07f, the `StartBoard` helper, and the assertions in `BoardTest` and `PreviewScreensTest`. I should also search the project for any other `strokeWidth` users, since a missed one would break the build. The existing tests already pin down the behaviour: the lit-pixel positions and the stored "cell_size" value matching the field. Passing them unchanged is the check.